Across the app, activities, adapters and dialogs still wrap every findViewById lookup in an explicit cast to the target view type, and at least one retry policy casts a constant to float that is already a float. The compiler and lint flag these casts as redundant, and they clutter the view-binding code that every screen repeats. Clean this up project-wide so that view lookups and similar spots read without the needless casts. Nothing the app does on screen or over the network should change. The goal is quieter warnings and easier reading.

Right now this screen resolves ll_visible, iv_back, recyclerview_popularrentals and the dialog's ok TextView with explicit casts like (LinearLayout), (ImageView), (RecyclerView) and (TextView). With the current support/AndroidX libraries, findViewById on both the activity and the Dialog is generic and infers its return type from the assignment target, so those casts add nothing. The retry policy call also casts DefaultRetryPolicy.DEFAULT_BACKOFF_MULT to float, but that constant is probably already a float, so that cast is redundant too. These are what the inspections flag, and they repeat across every activity and adapter.

I'm removing the casts and leaving everything else alone: the field declarations already carry the concrete types, so inference picks the right type, and behaviour, ordering and side effects stay the same. The odd parts stay as they are, since they're out of scope here: the back button starting a new MainActivity, the network check running only in onCreate, the RecyclerView set up only after parsing succeeds, 50000 ms timeout with 0 retries, caching off. One edge case is a local declared with a broader type than the real view. Inference would then return that broader type, which is fine as long as only its methods are used. Here every local and field already has the exact type, so nothing changes. If any spot assigns the result to a plain View and then downcasts, the cast would have to stay; that still needs a look elsewhere.

The same sweep goes through the other activities and adapters: the details activities, the hot deals and popular rentals adapters, and the drawer adapter. Since this is purely a compile-time change, the useful check is that the project still builds without new warnings. A smoke test that opens this screen, loads the grid and taps back and the dialog's ok button would confirm that the views still resolve and that no ClassCastException appears.